The shared list adapter behind our paged lists overrides RecyclerView callbacks under short, unclear names such as a(), b(int), b(ViewGroup, int) and G(). These do not match the androidx RecyclerView and LinearLayoutManager API, so the adapter is hard to read and probably does not build or get called against the real library. The adapter should use the standard callback and notification names. Item counts, the loading footer row, load-more when scrolling to the end, and scroll-to-new-items after a page arrives must all keep working exactly as they do today.

BaseListAdapter does four jobs. It shows items plus an optional spinner footer at position items.size(). It reports view type 42 for that footer. It requests more data when the footer is bound or when the scroll state changes with the last visible position equal to the item count minus one. It scrolls to the first new item after addItems. Every hook into RecyclerView is spelled with an opaque name: a() for the count, b(int) for the view type, b(ViewGroup, int) and b(ViewHolder, int) for create and bind, a(RecyclerView) and b(RecyclerView) for attach and detach, G() on the layout manager, h() for scrolling, and c(), d(int), c(int) and a(int, int) for notifications. None of these matches the androidx API, so the @Override annotations probably fail and the library would never invoke them.

My fix is to map each name to its real counterpart by what it does. a() returns items.size() plus the footer, so it is getItemCount. b(int) picks the view type, so it is getItemViewType. Attach and detach add and remove the scroll listener, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView, calling addOnScrollListener and removeOnScrollListener. G() is findLastVisibleItemPosition. h(oldSize) is scrollToPosition. Clearing the list uses notifyDataSetChanged. addItems uses notifyItemRangeInserted(oldSize, newItems.size()). The footer toggle uses notifyItemRemoved or notifyItemInserted at items.size(), matching its existing branches. I am not adding a mapping layer or a wrapper. A plain rename keeps the logic byte-for-byte the same, and that is the whole point.

One rename has a knock-on effect. The subclass hook is currently called createViewHolder(ViewGroup, int). Once the framework method is named properly, that name collides with RecyclerView.Adapter's own createViewHolder, which as far as I recall is public and final. A protected abstract method with the same signature would not compile. So I am renaming the hook to createItem. Every concrete adapter that implements it has to rename its override too; I still need to find them all. bindItem and getItemType do not collide, so they stay as they are.

The edge cases should behave as before, and I want to keep it that way. The footer is still the only row at items.size(), and getItemCount still counts it only while showFooter is true. View type 42 is still reserved, so a subclass returning 42 from getItemType would still get the spinner. On detach, recyclerView is still set to null so addItems stops scrolling a view the adapter has left. The code comments mention a() in their explanations, so I am updating them to say getItemCount. Otherwise they would describe a method that no longer exists.

The same naming problem exists beside this adapter. ItemClickSupport uses e(v) and a or b for the child attach listener and its registration. NewsViewHolder implements the image loader listener and options builder under unclear names. Both need the same treatment in the same change, or the build stays broken.

Tests should pin down the behaviour rather than the names. getItemCount should be items.size() with the footer hidden and one more with it shown. getItemViewType should return 42 exactly at items.size(). addItems on ten items with five new ones should notify a range insert of (10, 5). Toggling the footer should notify an insert or removal at items.size(). Attaching and detaching should add and then remove the scroll listener. Binding the footer position should trigger requestLoadMore.